In the tags screen, the hand-written trim loops that clean up the tag name before searching use a flag called `notSign`. The name says nothing about what the flag tracks, so the loops are hard to follow. Related code elsewhere in the app has the same problem with names like `oth`, `l`, `json2`, `s` and `web_view`. Readers should be able to tell what each of these values is from its name alone. Behaviour must stay exactly as it is.

Both trim loops in TagsFragment walk the field text with startIndex and endIndex. While the boolean is false, the loop advances startIndex past any char at or below ' '. Once it meets a non-blank char, the loop sets the flag and switches to walking endIndex backwards. When the back end also lands on a non-blank char, it breaks. So the flag really means "the first kept character has been found." The current name `notSign` hides that meaning. I'm renaming it to `startFound` in both loops. That covers the declaration, the reset before the second loop, the index choice and both branches. Nothing else changes. The empty-text case still skips the loop because endIndex is -1. The all-blank case still ends with startIndex past endIndex and yields an empty string. The loops themselves could be folded into a shared helper or replaced with a standard trim. I'm not doing that here, because this change is only about names and must not touch the trimming rule.

The same pass covers other files. In AddTagToCandidateFragment, `oth` becomes `layoutManager`. In InboxFragment, `l` becomes `conversations`. In the messaging service, `json2` becomes `threadJson`, and in SplashActivity, `s` also becomes `threadJson`. In CandidateTagsFragment, the parameter `tagTrId` becomes `tagId`. In SsoWebViewActivity, the property `web_view` becomes `webView`, and every use of it has to be updated. The existing tests for tag search should pass unchanged. A trim test could pin down that "  ab " still searches for "ab" and that blank input searches for an empty string.